The room base component registers and unregisters with the event bus through short, opaque method names (`c()`, `j`, `p`, `r`), which nobody can read at a glance. Other room classes are moving to the standard EventBus calls. This component should do the same so the lifecycle stays understandable and consistent.

BaseRoomComponent's constructor checks whether the instance is already on the default bus and registers it if not. destroy() does the reverse, unregistering only if registered, and then calls onRelease(). The calls go through `EventBus.c()` with single-letter methods `j`, `p` and `r`. I read these as getDefault, isRegistered, register and unregister from how they are used, but the names say nothing. RoomActivity, the end fragments and UserComponent are being switched to `getDefault`, `isRegistered`, `register`, `unregister` and `post`. Leaving this base class on the short forms would split the codebase between two vocabularies.

I'm only renaming calls. The guard conditions, their order, and onRelease() running after unregistration all stay exactly as they are. Subclasses such as RoomAnchorComponent and UserComponent inherit this registration, so their subscriber methods should still fire. A test should check that one construct/destroy cycle leaves the component unregistered, and that building it twice does not double-register. Any remaining `EventBus.c()` users elsewhere still need a look.